The player service labels its parameters in misleading ways. The value passed to `seekTo` is called a percent, and the int that comes with a stream URL is called a media duration. In fact they are a position in milliseconds and the point where playback should start. Rename them so that readers and callers stop passing the wrong kind of value.

In `SRPlayerService`, `seekTo(int percent)` hands its argument straight to `getmStreamPlayerInstance().seekTo`. That value is used as a millisecond offset, so the name "percent" invites a caller to pass 0–100. The three-argument `onStreamUrlRecieved` also has a problem. Its int is named `mediaDuration`, but it is passed through as the second argument of `StreamPlayer.start(url, ..., false)`, which is where playback begins. The `PlaybackManager` listener interface declares the same parameter as `duration`, so the two are confused at the contract level as well.

I'm keeping this a pure rename: `msec` for the seek argument, and `startPosition` in both the service override and the interface method. Behaviour does not change, so no converting from percent or duration is needed. I should still check the callers of `seekTo` and the `PlaybackManager` code that fires `onStreamUrlRecieved`, to confirm they really pass milliseconds and a start offset and not a duration. If not, the rename would hide a real bug. A test could verify that a start position given through `onStreamUrlRecieved` reaches `start` unchanged.